When a web page asks the app to place a phone call, the call can go to an empty or wrong number, such as "tel:null", especially after the phone-permission prompt has been shown. The dial should always use the number that the page sent.

In `WebFragment.handleMessage`, case 21 asks `mRxPermissions` for CALL_PHONE. The `Action1` callback then builds the ACTION_CALL intent from `msg.obj`. The Handler probably recycles the `Message` once `handleMessage` returns. If the permission result arrives later, for example after the user answers the system dialog, `msg.obj` is already cleared or belongs to another message. When permission is already granted, the emission is probably synchronous, so the bug only appears on the asynchronous path.

The smallest fix is to copy `msg.obj` into a final local before subscribing, and have the callback read that local. I could call `Message.obtain(msg)` to keep a copy, but that keeps a whole message alive just to hold one value. The other cases in this switch still need a check for subscriptions or callbacks that read `msg` later.

A test should call the bridge's dial method as the page would, with permission granted, and check that the started intent's data is "tel:" plus exactly the number that was passed.